The JSON literal serializer does not compile. Its imports name short packages such as builtins, descriptors, encoding, jvm and text that do not exist. It also calls an encoder check and a ULong accessor under names that resolve to nothing, and it reads a literal's inline-coercion type through a getter that Java code cannot reach by that name. Other files in the project are being moved onto the real kotlinx.serialization, kotlin and zxing APIs, and this file needs the same treatment. The JSON literal output must stay exactly as it is: strings, inline-coerced values, signed numbers, and unsigned values above Long.MAX_VALUE.

Right now `JsonLiteralSerializer` sits in package `json` and imports from roots like `descriptors`, `encoding`, `internal`, `jvm`, `serialization` and `text`. None of these resolve. It also uses `JsonLiteral` and `JsonElementSerializersKt` without imports, so the compiler would look for them in `json`. In `serialize` it calls `JsonElementSerializersKt.verify(encoder)` and `value.getCoerceToInlineType()`, and it gets the raw bits of a parsed `ULong` through `unsignedValue.k()`. What that accessor means is unclear, and it is not part of the real `ULong` API. So the goal is to point every reference at the actual `kotlinx.serialization` and `kotlin` packages: `kotlin.jvm.internal.Intrinsics`/`Reflection`, `kotlin.text.StringsKt`/`UStringsKt`, `kotlinx.serialization.json.internal.JsonExceptionsKt`, and explicit imports for `JsonElement`, `JsonLiteral` and `JsonElementSerializersKt`.

For the encoder check I'll call `asJsonEncoder(encoder)` and ignore its result. Only its side effect matters: it probably rejects an encoder that isn't a JSON encoder, which is what `verify` was meant to do. The coerce-to-inline property is probably `internal` in the library, so from Java I have to call it by its module-suffixed getter, `getCoerceToInlineType$kotlinx_serialization_json()`. That is ugly, but the alternative would be reimplementing the inline decision, and that could drift from the library's behaviour.

For the unsigned branch I'll turn the `ULong` back into a primitive with `Long.parseUnsignedLong(unsignedValue.toString())` rather than reach for a boxed-class member whose name I can't rely on. `ULong.toString()` gives the unsigned decimal form, and `parseUnsignedLong` accepts values up to 2^64−1. That means the bits for "18446744073709551615" come out as -1L, as the existing comment expects. The order of the checks stays the same: anything `toLongOrNull` accepts is written as a plain long, and only larger values reach this branch. Anything above the ULong range still gets null from `toULongOrNull` and never reaches it.

Tests should pin down that a string literal encodes as a string. An inline-coerced literal should go through `encodeInline`. A value like 9223372036854775807 should be written as a long, and 18446744073709551615 should be written as unsigned through the ULong descriptor. A non-JSON encoder should be rejected. The remaining code in this file that falls outside these hunks probably needs a look for similar unresolved names.